The worker thread classes have numbered names, DownloadThread2 and VideoDecodeThread2, that do not say what sets them apart from their siblings. People reading LargeDownloadManager, MediaCodecMonitor and the MPEG-4 decoder cannot tell from the names what each thread is for. Give them descriptive names and keep their behaviour unchanged.

LargeDownloadManager keeps two workers. One is a DownloadThread, and the other is a DownloadThread2 held in multiThread. The second is created when the manager re-registers as the camera's IOTC listener, and it gets setAvIndex(sid) before responseLock is notified. The "2" suggests a second version of DownloadThread, not a distinct role. The field is already called multiThread, so naming the class MultiDownloadThread makes the type match the field. The same problem exists with VideoDecodeThread2, which feeds MediaCodec from MediaCodecMonitor's VideoFrameQueue, so I'm renaming it MediaCodecDecodeThread.

This is a pure rename. Both classes are package-private and final, and each one gets the file renamed along with its class and constructor. I also need to update the field type, the new call, and the local in the responseLock block. The Javadoc in MediaCodecMonitor and the comments in Mpeg4DecodeThread that compare against VideoDecodeThread2 need updating too. There are no behavioural edge cases. The only test needed is that the project still compiles and that no references to the old names remain.